The binding inflate methods pass raw integer layout IDs, such as 2131558913 in ListItemBinding5, to DataBindingUtil. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Each method should name its layout through the app's R class, so it stays correct across builds and reads clearly.

Right now ListItemBinding5.inflate hands DataBindingUtil.inflate the literal 2131558913. Only the comment next to it says this is fragment_forex_list. Resource IDs are assigned by aapt at build time and are not stable. Any added or removed layout can shift them, and a hardcoded number would then inflate the wrong layout or crash on the cast to ListItemBinding5. The fix is to reference R.layout.fragment_forex_list, which also makes the comment checkable. I considered keeping a local constant or looking the layout up by name through getIdentifier. A constant stays just as brittle, and a runtime lookup is slower and loses compile-time checking, so the generated R reference wins.

The file has no R import yet, so I add ir.calrovan.app.signal.R. That package is an inference from the imports added in sibling files. I still need to confirm it is the module's namespace. The same swap applies across the other binding classes, each with its own layout name. A test should inflate each binding and assert that the right root views exist. At minimum, the build failing on a missing layout name already guards this.